This file's helpers leak app state as top-level globals: a public app context, an unused lazy content resolver, and a launch counter backed by an unclearly named store. I want the helpers grouped in one place, with app access behind the shared app state holder.

Right now the file declares a public top-level `appContext` that delegates to `AppHolder`. It also holds a `resolverLazy` that wraps `appContext.contentResolver` and a `launchAppTimes` property backed by `a_2(0)`, a store whose purpose is unclear from its name. `trackEvent` reaches straight into the `BaseApp` instance to log an event. I plan to wrap the helpers in a single object. Its context becomes a private getter over `AppState.appContext`, and `trackEvent` forwards to `AppState.logEvent`. That way nothing here exposes the app instance, and state lives in one holder. Keeping top-level functions with a private property would also work, but grouping them makes the dependency on `AppState` explicit.

Dropping the public `appContext` and `launchAppTimes` will break any remaining callers. I need to search the project for those first. I also need to confirm that `AppState.logEvent` behaves like the old `BaseApp.trackEvent`. Call sites of the helpers now need member imports. For example, the status-bar extension file needs to import `getStatusBarHeight` from the object. A test should check that `trackEvent` reaches `AppState.logEvent` and that `getStatusBarHeight` still resolves and returns a value for callers.